The complete-user-info phone presenter still reads the saved country code through the old country cache class. Other presenters, such as the bind-new-phone one, are moving to a single shared country-code store. This presenter needs to use that same store so that all screens read one source for the saved country code and the build stays consistent.

Right now CompleteUserInfoPhonePresenter imports CountryCache from the util.cache package and keeps it in the countryCache field. In the restore path it builds it with new CountryCache(activity), right after reading support_oversea_type, then checks whether (String) countryCache.getData() is non-empty so that a cached value can replace the default country. BindNewPhonePresenter is switching its country lookup to CountryCodeStore in the tools.store package, so this presenter should use the same type. Otherwise two classes handle the same saved value.

The smallest safe step is to change the import, the field type and the constructor call, and leave the field name countryCache and the surrounding logic alone. Renaming the field would spread churn through the presenter for no change in behaviour. I still need to confirm that CountryCodeStore has a constructor taking the activity and a getData() whose result can be cast to String. I also need to find any remaining references to CountryCache elsewhere. A test should restore state with a non-empty cached value and check that it replaces the default country, and restore with an empty value and check that the default stays.